Loading a timetable can crash or mislead when things go wrong. If the user leaves the screen while a load is running, the task still reaches for the fragment's activity, both to find the progress dialog and to show an error, and fails because there is none. If opening the HTTP stream fails, the connection is left open. When the file is missing, the user sees a generic "cannot read file" error instead of the more specific one. Loads should fail quietly once the screen is gone, release their connection, and report the real cause.

Right now findProgressDialog chains fragment.getActivity().getSupportFragmentManager() with no check, so a fragment that has lost its activity throws as soon as the task looks for its dialog. finishLoad's doc already says settings is null when the activity is gone and no recent file is recorded then, but its failure branch still calls AppUtils.showMessageDialog with fragment.getActivity(). So the success path is guarded and the error path is not. I will have findProgressDialog return null when there is no activity, since there is then no dialog to find, and show the error dialog only when there is an activity. In finishLoad I can probably reuse the activity local that the success path already relies on instead of calling getActivity again. I will also extend the doc comment to say that no error is shown in that case.

In the download path, an exception around http.getInputStream() returns a failure result but leaves the HttpURLConnection open. I will call disconnect in the catch. The null check is needed because the exception may come before http is assigned.

The message problem is in the branch that releases newTimetable. It always sets status to 1 and overwrites errorMessage with errmsg_cannotreadfile, so a more specific message set earlier, for example by the switch that detects a missing file, gets replaced. I will set the generic message only when status is still 0, meaning nothing has reported a failure yet, and still set status to 1 and release newTimetable in every case.

Tests should check three things. A load that finishes after the fragment has detached must not throw and must show no dialog. A missing file must keep its cannot-open message rather than the generic one. A failed stream open must disconnect the connection.